The product options view model depends on types and helpers with unclear names for its state holder, its exposed flow, its coroutine launch and its empty group list. Its state copies are driven by bare integer arguments. It is hard to read and does not line up with the standard lifecycle and kotlinx coroutine APIs that the surrounding screen and loader code use. The class should expose a properly typed read-only state flow and launch loading in the view model's own scope. Error updates should stay exactly as they are: a loaded state only stops loading, and otherwise the error details are recorded.

Right now the view model holds its state in a field typed with the unclear name S_2. It builds the initial value through an oddly named factory call, with an empty list taken from B_2.c, and it wraps the state in H_2 to expose it as uiState. refresh() calls E_2.f with a0_2.g(this), a load action and a literal 3. updateState reads the current value as a plain Object, casts it, and builds the replacement through a static copy on the UI state that takes an integer, 62 or 48. It then retries a compare-and-set, spelled f, until it succeeds. None of this says what it means, and the callers are moving to plain APIs. The load action now calls ProductViewModel.updateState(viewModel, ...) statically, the repository's loadProducts takes a typed Continuation and uses withContext on the IO dispatcher, and the fragment exposes paymentViewModel through a getter.

I'll type the fields as MutableStateFlow and StateFlow of MyProductOptionsUiState. The initial value comes from StateFlowKt.MutableStateFlow with isLoading true, error false, networkError false, a null errorCode, loaded false and CollectionsKt.emptyList(). uiState becomes FlowKt.asStateFlow of the state, so outside code can't write to it. refresh launches on ViewModelKt.getViewModelScope with an empty context and CoroutineStart.DEFAULT, and runs ProductOptionsLoadAction with the continuation. I'm keeping the load action as a separate class rather than inlining it, because it already owns the try/catch mapping of IOException, MyProductsException, HttpException and other exceptions.

The subtle part is updateState. I'm reading the integer arguments as saying which fields to keep. With 62, only the first field is replaced, so a loaded state just gets isLoading set to false while error, networkError, errorCode, loaded and groups are kept. With 48, isLoading becomes false, error true, networkError z and errorCode str, and loaded and groups are kept. I'll write both branches with an explicit copy that passes every field, so nothing hinges on a hidden mask. The compare-and-set loop stays, now calling compareAndSet on the typed flow, so a concurrent update by the load action still causes a retry and not a lost write.

Other places follow: the click listener uses getProgressDialog() and getPaymentViewModel() in place of field access, and the fragment makes those properties visible. A test should pin down the initial state. It should also check that updateState on a loaded state changes only isLoading, and that on an unloaded state it sets error, networkError and errorCode from the arguments while keeping loaded and groups, including when errorCode is null. Finally, refresh should clear a previous error before loading.